On the corporate challenge member screen, selecting a leaderboard tab or tapping the control that scrolls the list does not act on the leaderboard the user actually sees. This happens especially after the activity is recreated, for example on rotation. Tab selection should update "my position" on the visible list, and the scroll action should scroll that same list.

Today both the tab-selected listener and the click handler call getItem on the FragmentStatePagerAdapter and cast the result to LeaderboardListFragment. The old comment assumes getItem returns an instance stored in the adapter, but for a FragmentStatePagerAdapter getItem is normally the factory method. If this adapter's getItem builds a new fragment, updateMyPostion and scrollList run on a detached fragment and the visible one is untouched. After recreation the pager also holds fragments restored by the FragmentManager, which getItem would not return. The adapter's getItem still needs a look to confirm this.

Calling instantiateItem(mPager, position) returns the fragment the pager already manages for that position, including a restored one, and only falls back to getItem when there is none. I prefer this over caching fragments in the adapter, which recreation would leave stale. For a position the pager has not created yet, instantiateItem probably adds the fragment inside a pending transaction, so the calls could reach a fragment whose view does not exist yet. A test should rotate the screen, switch tabs, tap the scroll control, and check that the visible list updates and scrolls.